The order detail screen's content class, like its sibling screen classes, is typed with short, unreadable interface names, calls its render entry point `g`, and uses an unclearly named helper for equality and for its return value. Anyone reading or changing this code cannot tell which field is a no-argument action, which takes one value and which takes composable arguments. The callback types, the render entry point, the equality check and the returned unit value should carry clear, consistent names across the affected screens, with rendering and recomposition behaviour left exactly as it is.

Right now `OrderDetailContent` implements `v91` and renders in `g(Object, Object)`. There it casts the first argument to the composer `zb0` and the second to the changed flags. Nine of its sixteen captured fields are typed `h91`, `w91`, `f91` and `x91`, and nothing in those names says what the callbacks are. Inside `g`, the compound key hash is written through `ny.p` only when `composer.O` is set or `io1.c` reports that `composer.M()` differs from the key. On both the rendered path and the skipped path the method returns `he5.a`. Cached lambdas are pulled from the composer's slots and cast to `f91`, `h91` or `v91` before being handed on.

The problem is readability, not behaviour. Working out that `f91` is a zero-argument action, `h91` a single-value callback and `w91` a three-argument composable function means chasing call sites each time. The same opaque names show up in `LaundryListContent`, `ComposeBlock` and `ComposeSectionLambda`. Any fix has to be a consistent renaming across all of them, not a local patch in one file.

I could add comments beside each field, as the class doc already tries to do. But comments drift, and they would not help at the casts or in other files. Wrapping the callbacks in adapter types would add indirection and allocations inside a composable body that runs on every recomposition. So I'm renaming the types themselves. `v91` becomes `ComposableFunction`, `f91` becomes `Action`, `h91` becomes `ValueCallback`, `w91` becomes `ComposeFunction3`, and the entry point `g` becomes `invoke`. For equality and the return value I'll use the Kotlin runtime's `Intrinsics.areEqual` and `Unit.INSTANCE`. `x91` stays as it is for now, because I can't yet say confidently what shape it has, and a wrong name would be worse than an opaque one.

The risky spots are the casts and the identity of the return value. `cachedHeaderCallback`, `cachedList`, `cachedClick`, `cachedCloseDialog`, `cachedCloseChoice` and `cachedHandler` are each created as `CallbackLambda`, `StateLambda` or a handler object and then cast. Those classes must implement the renamed interfaces, or the casts fail at runtime. `Intrinsics.areEqual` is probably the same null-tolerant equals that `io1.c` performs, and that needs checking. If it differed, `ny.p` would fire on every recomposition or not at all. Likewise, `Unit.INSTANCE` has to be the same singleton that callers of `invoke` expect, if any of them compare the result.

Beyond this file, every caller that invokes `g` on these objects needs to call `invoke`, and every declaration of the renamed interfaces has to change in the same step. That includes constructor signatures like `OrderDetailContent`'s, which list `f91`, `h91` and `w91` arguments in a fixed order. Some comments here still mention `g`, `io1.c` and `he5.a`, and they will need a look so they keep matching the code.

A test should render the detail content through `invoke` with a primary action present and with a choice dialog open. That exercises the casts of the cached callbacks and the `ChoiceDialog.render` handler. It should then recompose with unchanged inputs and confirm the key-hash setter is skipped when the slot already holds the key. It should also check that `invoke` returns `Unit.INSTANCE` both when content is drawn and when `composer.S()` skips it. Finally, it should confirm that changing `onItemClick` or the detail rebuilds the header callback, as the `headerChanged` check requires.